The theme classes still lean on the old model.themes package and a stray delegates package that sits outside the foundation library. Switching themes should notify listeners through the foundation's shared Event type, and the theme provider and thumbnail contracts should come from themes2.

ThemeSwitcher mixes packages. It takes Theme and ThemeSelector from themes2, but ThemeProvider comes from model.themes and Event from a bare delegates package. When the theme is set, it fires changeNotifier.invoke(themeChanged). That fires on every call and carries only the flag saying whether the theme changed. Preferences are written only on a change. I am moving the whole theme area onto themes2 and the foundation's functions package. So ThemeSwitcher should import ThemeProvider from themes2 and Event from com.zenrolio.foundation.util.functions. That Event's call is probably raise(sender, args), so the notifier becomes changeNotifier.raise(this, themeChanged), and listeners now also get the switcher as sender.

Other code has to move in step. ValueProvider, in the same package, should expose the foundation Event through getValue(). ArtThemeCatalog should implement themes2.ThemeProvider and return themes2.ThemeThumbnail, and its format selector becomes a ScreenFormatSelector. ThemeCatalogLoader and ThemeCatalogProvider should use a ThemeProvider where they now use ThemeEntrySource. Existing subscribers to the old event still need a look so they match the new handler signature. A test should check that every set raises once, with the switcher as sender, and with a true or false flag that follows whether the theme actually changed.